The "add to playlist" dialog can be opened under several names that all do the same thing, such as showSavePlaylistDialog, openAddToPlaylist and saveAsPlaylist. The playlist-update event builder also has several alias names. Because call sites use different names, it is hard to tell that they share one behaviour, and every alias is another thing to keep in sync. I want every caller to use the single real name and the aliases gone. The multiple-selection screen's hand-written "scroll the preselected item into view" check should also use the project's shared scroll helper.

Today MultipleOperationFragment opens the dialog through showSavePlaylistDialog. That is a thin wrapper that forwards to showAddToPlaylistDialog and passes null for the parameter that comes before saveSuccessListener. The folder, artist and playing-list sheets each use one of the other aliases, and the song sheet also uses showSavePlaylistDialog. I am removing all the wrappers from the util file, including the four event-builder aliases around buildPlaylistUpdateEvent, rather than keeping one and deprecating the rest. They add nothing and are trivially replaced. Each caller then imports and calls showAddToPlaylistDialog directly. The main risk is argument order. The showSavePlaylistDialog wrapper placed saveSuccessListener after an extra null argument. So wherever a caller passed a listener positionally, I need to check it still lands in saveSuccessListener and not in the preceding slot, and use a named argument if it doesn't. The event-builder aliases may have callers in files I'm not editing here, so a project-wide search for every removed name is required before deleting them.

Separately, the fragment checks inline that defaultSelectIndex is in 0 until the adapter's itemCount before calling scrollToPosition. I am replacing that with ViewUtils2.scrollToPositionSafe. I still need to confirm it handles a null recyclerView and adapter, and negative or out-of-range indices, the same way. A test should pin down that an out-of-range or negative index does not scroll. It should also check that the dialog still opens with the same tag.